The activity view lookups are cluttered with explicit casts on every findViewById call, some of them wrapped in extra parentheses. The project compiles against an SDK where findViewById is generic, so these casts are redundant and the IDE flags each one. I want the view-binding code in SettingsActivity and the other activities cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In SettingsActivity.onCreate, after setContentView, each header, arrow, content container, switch, the comment input and the submit button is fetched with findViewById and cast to FrameLayout, ImageView, LinearLayout, Switch, EditText or TextView. Several casts are also wrapped in redundant parentheses. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. A view whose real class does not match would fail at the assignment whether or not the cast is there, so dropping it changes neither the success path nor the failure path. The one thing to confirm is that every field such as pushSwitch or geofenceContent is declared with the exact type the cast used, since the inferred type now comes from that declaration.

I will apply the same cleanup across the other activities with this pattern, including lookups on an inflated popup view. I also want other cast noise removed, such as the (String) on an image URL and the (View) on an inflate call. The (String) is only redundant if getImageUrls() returns a typed List<String>, so I need to check that before removing it. This is a compile-time refactor, so no new test is needed. Building the project and opening each screen once will show that the bindings still resolve.